When the web view screen opens one of the app's own pages, it loads the bare URL. The page doesn't know who the user is, what language they use, or their token. Whitelisted app pages should get those parameters. Outside sites must still get none of them.

Right now WebViewActivity takes the url, quits with a warning if there is none, and passes the rest straight to ringsWebViewWidget.loadUrl. Whatever the caller supplied is exactly what loads, so the app's own pages can't identify the signed-in user or match the app's language. UrlUtil already provides isWhiteListedUrl, isUrlWithoutStandardParams and appendURLWithParams. I'll check for a whitelisted url just before loading and add the user, language and token flags only then. I'm keeping this in the activity instead of at each caller so that every way of opening the screen behaves the same.

Two cases need care. A URL that already carries the standard parameters, or is marked to go without them, must not be changed, which is why I also test isUrlWithoutStandardParams. Non-whitelisted hosts must stay untouched. A test should pin both: an app page gains the parameters, and an outside page loads exactly as given.